ConfirmDialog looks up its title and content views through R classes from other libraries: the androidx loader one and the Huawei pay one. It should resolve those IDs from the app's own R class, so the dialog depends only on app resources and stays correct if those libraries change or go away.

ConfirmDialog inflates its layout and then finds the title and content TextViews. The title lookup uses R.id.title, where R is imported from androidx.loader. The content lookup uses com.huawei.hms.pay.R.id.content. Neither library owns this dialog's layout, so these lookups only work while the merged resource IDs happen to match. If either library is removed or its resources shift, the dialog either fails to compile or finds the wrong view, probably a null TextView. I'm switching the import to com.bralarix.cn.R and fully qualifying the content lookup against the same class, so both IDs come from the app's namespace.

I'm leaving the numeric literals for the layout and the two click targets alone, and the click handlers stay as they are. Other files probably import foreign R classes the same way and need the same fix. A test should inflate the dialog and check that the title and content views are non-null and show the text passed in.